The appear observer builds an inner lifecycle observer to track the whole app moving between foreground and background, but that observer is never attached to anything, so those callbacks never fire. It should receive process-wide lifecycle events while active, and stop receiving them once it is destroyed.

In the constructor of AppearLifecycleObserver, an anonymous observer is created and stored in mLifecycleObserver, but it is never registered with any lifecycle owner. Its callbacks therefore never run. The onDestroy handler, tied to Lifecycle.Event.ON_DESTROY, only nulls the field. The intent is clearly app-level appear and disappear tracking, so the natural source is ProcessLifecycleOwner. I will register mLifecycleObserver with ProcessLifecycleOwner.get().getLifecycle() at the end of the constructor, after the anonymous object has been assigned.

Registering alone would leak. The process lifecycle outlives any single owner, so it would keep the inner observer alive, and through it the enclosing instance. For that reason onDestroy removes it from the process lifecycle before nulling the field. The existing null check also protects against a repeated destroy.

There is one edge case to watch. On registration, a process lifecycle that is already started replays catch-up events, so the inner callbacks may fire immediately. That is probably the behaviour we want.

A test should check three things. The inner callbacks fire on process foreground and background transitions. They stop firing after onDestroy. Calling onDestroy twice is harmless.